Sorting chat messages (MessageBean) and questions (QuestionEntity) by time uses comparators that never report equal times as equal. This breaks the comparator contract and can make the sort throw "Comparison method violates its general contract" or put same-time items in an unstable order. Items with equal times should compare as equal and keep their original relative order.

Both anonymous comparators in SortUtils parse the time strings with Long.parseLong and return 1 when the first is greater than or equal to the second, and -1 otherwise. So compare(a, b) and compare(b, a) both return 1 when the times are equal. That breaks the sign symmetry Collections.sort relies on. TimSort can detect this and throw IllegalArgumentException, and even when it doesn't, equal-time items can get reordered instead of kept stable. The fix is to return Long.compare on the two parsed values in both comparators, which gives 0 for equal times and keeps the ascending order. I prefer this to subtracting the longs, which can overflow. Non-numeric times still make parseLong throw, as before, and the comments on both comparators need updating to match.

A test should sort a list with several entries sharing one time, mixed with others. It should check that the order is ascending, that no exception is thrown, and that equal-time items keep their insertion order. It should do this for both MessageBean and QuestionEntity.